When the atlas upload step does not complete, the atlas publish function returns null instead of a stream. RxJava operators reject a null mapping result, so publishing fails with a confusing NullPointerException. The step should fail with a clear, descriptive error, and downstream error handling should still run.

This class implements Function<Object, Object> and is probably used inside a flatMap in the upload chain. When the atlas upload has finished, it builds the params and calls uploadService.atlasPublish with the cover photo part. It attaches AtlasSuccessLogger and AtlasErrorLogger through SafeConsumer.wrap. If that branch is not taken, the method falls through and returns null. RxJava does not allow null from a mapper, so the subscriber gets a generic NullPointerException that says nothing about why publishing stopped.

I will return Observable.error with an IllegalStateException whose message says the upload did not complete and publish was skipped. This keeps the return type an Observable, so a flatMap gets a valid source and the error takes the normal onError path. Returning Observable.empty() would not work, because it would let the chain finish as if it succeeded. The fall-through path never calls atlasPublish, so the attached doOnError logger does not run for this failure. Whoever subscribes sees the error instead. This only needs a new import of io.reactivex.Observable. A test should check that when the upload is incomplete, the function emits an IllegalStateException and does not call atlasPublish.